The email validation in MailboxBindingActivity stores its regex pieces in variables named str3, str4, str5 and str6. These names say nothing about what each pattern does, so the method is hard to read and risky to change. Please give them descriptive names without changing which addresses are accepted or rejected.

emailVerify picks one of two regexes based on whether the input contains "@gmail.com". Both branches build the same domain fragment, \w+([-.][A-Za-z0-9]+)*. In the Gmail branch that fragment is str3 and the full pattern is str4. In the other branch the fragment is str5, and str6 is the full pattern with its lookahead and negative lookahead. With these names a reader has to trace every string to work out which variable is a fragment and which is the complete expression. I'll rename the fragment to domainPart in both branches, and the full patterns to gmailRegex and emailRegex. Each branch keeps its own local, and the pattern text stays character for character identical.

I'm choosing not to hoist the shared fragment into one constant or merge the branches. That is a larger refactor, and the task is only to make the names readable. Keeping the string contents identical means matching cannot change. A test should confirm that a few Gmail and non-Gmail addresses, both valid and invalid, give the same result before and after the rename.